When a user picks a number on the Learn screen and taps Play, the play screen should run a practice test for that number's table: "Number 7" as the caption, a mistakes counter shown and the timer hidden, and questions starting at "7 x 1 = ?". Today tapping Play only fills in the shared game session result before opening PlayActivity. Whatever duel settings are saved still apply, so the test may not match the chosen number or mode.

Right now the play-button branch in LearnActivity's click handler marks MainActivity.GameSession's result as won, stores selectedIndex as selectedNumber, calls start(), and launches PlayActivity. PlayActivity probably builds its caption, visible containers and formula rows from the persisted duel settings, not from the session result. So the Learn flow hands off a number that the play screen may never read. The persisted settings object, AppSettings.getInstance(this).settings, is a DuelSettings. I will set it to single player, test mode and level = selectedIndex, then save, all before startActivity. That way PlayActivity reads a consistent configuration at startup. Passing intent extras would be another way, but PlayActivity already reads these settings, so extras would mean a second configuration path. One side effect: this overwrites whatever the user last picked for duels. I still need to check whether that matters for MainActivity's own play path. Moving to AppSettings also means moving to the d8 BaseActivity and c8 ViewDecorator, which replace the old ViewSetup calls.

A Robolectric test should go from MainActivity's learn button into LearnActivity and check the default table ("1 x 4 = 4"). It should then pick button7 and check the result rows and the selected colours. After Play, it should check that the started intent targets PlayActivity and that the session's selectedNumber is 6, the zero-based index. It should also check the play screen's "Number 7" caption, the mistakes and time visibility, the first formula "7 x 1 = ?", and that Back finishes the activity.